TileView's constructors and layout code take a TileSpec. Its sibling sliders and their shared base class only need something that formats slider values. TileView should accept that same formatting abstraction as well. Then tiles and knobs can be built from the same formatter object, and the slider widgets share one narrow dependency.

TileView extends LabeledSliderBase, which now takes a ValueFormatter. It stores it and calls format(value) in updateLabel to set the caption text. KnobSlider already passes a ValueFormatter up. TileView still declares its two constructors and buildLayout with TileSpec and forwards that spec to super(spec). That probably no longer fits the base constructor, so I switch all three signatures and the import to format.ValueFormatter. I considered keeping TileSpec and adapting it inside TileView, but that would leave TileView as the one sibling with its own parameter type, and the base class only needs formatting anyway.

The horizontal default through this(spec, true) stays unchanged. I still need to check whether buildLayout uses anything TileSpec-specific on spec beyond formatting. Every caller that constructs TileView with a TileSpec has to be updated, or TileSpec has to be a ValueFormatter. A test should build a TileView from a simple formatter, move the slider, and check that the label shows the formatter's output.